The app-start test still waits on ProgressDialog after submitting the login code. If the login flow stops showing a ProgressDialog, the wait no longer tracks when login finishes. The test should wait for the real post-login alert, so screenshots and checks see the settled screen.

Right now, after filling in the pass field and clicking login, AppStart spins on `waitFor(() -> !(ShadowDialog.getLatestDialog() instanceof ProgressDialog))`. That assumes the login path shows a ProgressDialog and that its disappearance means login is done. The progress UI is probably moving away from ProgressDialog, which is deprecated. Once it does, the condition is true straight away, and the test goes on before the result dialog appears.

I'd rather wait for what login actually produces, which is an alert. So I'm switching to `waitForAlert()`. It probably lives in the shared `StandInTestBase` helpers, and I still need to confirm it exists there or add it. That also lets me drop the ProgressDialog import. A test should pin down that, with a code supplied, the alert is showing before the decor view is captured. It should also fail clearly if no alert ever appears, rather than racing ahead.